The manual list screen adds duplicate child fragments whenever its view is recreated. This happens on configuration change, on process restore, or on return from the back stack. The normal and recommend sections then stack on top of each other. The swipe-refresh collector can also outlive the view it updates. Each section should exist exactly once, and the refresh indicator should only ever touch the current view.

In onViewCreated, the fragment always begins transactions that add a fresh NormalManualListFragment to fcv_normal_manual_fragment. If MicroServiceUtil.getRecommendService() returns a service, it also adds that service's recommend fragment to fcv_recommend_manual_fragment. The childFragmentManager already restores its fragments after recreation, so a second copy gets added on top. I'll check whether fcv_normal_manual_fragment already holds a fragment, and only add both children when it is empty. The recommend fragment is only ever added together with the normal one, so the normal fragment's presence is a good marker for the whole setup. I'd rather not use savedInstanceState == null here. That check misses the case where the fragment's view is destroyed and recreated while the fragment instance survives, as on return from the back stack. Checking the container covers both cases.

The swipeRefreshing collector runs on the fragment's lifecycleScope. Each time the view is recreated, another collector starts, and the old ones keep calling setRefreshing on a swipeLayout that is no longer shown. Moving it to viewLifecycleOwner.lifecycleScope ties the collector to the view. A test should recreate the view or rotate the screen and then assert that each container holds exactly one fragment.